When the recommendation grid is narrower than 350 px, the poster list breaks. The column count works out to zero, which the grid layout rejects. The screen should always show at least one column so narrow devices and small windows still display posters.

In onGlobalLayout, the listener first unregisters itself and then computes the span. It divides recyclerView.getMeasuredWidth() by 350 and floors the result, giving one column per 350 px. For any measured width below 350 this yields 0, and passing 0 to gridLayoutManager.setSpanCount is invalid, so the grid fails. Wide screens like the 1080 px example still get 3 columns. Clamping the result with Math.max(1, …) keeps the per-350-px rule for wide layouts and guarantees a floor of one column. This seems better than special-casing a zero width or choosing a different divisor. I'll also extend the comment to say that narrow widths stay at one column.

The activity test currently forces a w800dp qualifier. That probably hid the problem, because the default Robolectric screen may measure narrower than 350 px. I'll drop that @Config and its import so the test runs at the default size. It then needs to confirm that poster cells still load, which pins down the one-column minimum.